Tests for screens that need a signed-in user each build that state by hand. They register a user on the fake backend with some password, then write the login name, user id and phone into preferences. This is repeated across test classes, drifts out of step with what a real login leaves behind, and may miss parts of the session, such as the chat helper's current user. Tests should get a signed-in user from one shared place that matches a real login.

Right now the setup in UpdatePwdActivityTest registers "13944440001" with password "old12345" through Backend.user. It reads custId from the result, then fills a HanYuQiaoPreference with the login name, user id and mobile phone before starting UpdatePwdActivity. Other screen tests probably copy this by hand. A real login probably also sets the HanYuQiaoHXHelper current user name, and this setup never does. So I'm moving it into a single Backend.loggedIn(phone) helper. It registers the user, saves the same three preferences, sets the HX helper's current user to the custId string, and returns custId for tests that need the id. One helper in Backend is better than a shared base class or a JUnit rule. Backend already holds the fake server and user setup, so tests can call it with one line.

The helper uses a fixed password, "pass1234", so this test's expectations have to follow it. changesThePassword now enters "pass1234" as the current password. The wrong-password test now checks that the stored hash is still MD5Util.moreEncode("pass1234"). The toasts and finishing checks stay as they are. The imports of HanYuQiaoPreference and RuntimeEnvironment go away here. Other tests with the same hand-built login probably need the same switch, and I still need to check them. Any test that assumed a different password has to change too.